The country code picker in MainActivity gets its text colour from raw hex literals, one for the white theme and one for the other theme. These are hard to read at a glance. The colours should be expressed in a readable, self-explanatory way, and the look on screen should stay exactly as it is now.

In MainActivity, when the theme string equals "white", countryCodePicker.setTextColor is passed 0xFF000000. Otherwise it is passed 0xFFFFFFFF. Both are opaque ARGB ints for black and white. Nothing is wrong with how it behaves. The issue is readability: a reader has to decode the hex to see which colour is meant. Android's Color.BLACK and Color.WHITE hold exactly these two values, so switching to those constants changes nothing at runtime. The only other edit is importing android.graphics.Color.

I am not moving the colours into resources or theme attributes for now. That would need a Context lookup and new resource entries, which is more than this small cleanup calls for. The constants keep the same int-based setTextColor call. The check on the "white" string is left as it is. If a test is added, it should confirm the picker text is black under the white theme and white under any other theme.